AppConfig's dialog helpers, showMessageDialog and showConfirmDialog, are written against classes and fields with meaningless short names (a.b.c.g.a_2, AlertController.b_2, fields d, f, g, h, a_4). The same kind of naming appears in other app classes too. Nobody can tell what these helpers do without guessing. The code should use the standard, documented AndroidX names so it is readable and maintainable. Both dialogs must keep showing the same title, message and buttons.

Both helpers create a builder of type a.b.c.g.a_2 from the static context. They take its a_4 field, an AlertController.b_2, and assign single-letter fields on it before calling a().show(). How they are used gives the meaning away. d takes the title and f the message. g takes the positive text and h its listener, while i and j are the negative pair. a is read as a Context for getText. This matches AlertDialog.Builder and its AlertParams: P, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener, mContext. The builder method a() corresponds to create().

The obvious alternative is the fluent API: setTitle, setMessage, setPositiveButton. That would be cleaner and would avoid reaching into P and AlertController. AlertController is probably restricted to the library group, so lint may flag it. For now I want a one-to-one rename, so I keep the direct field writes. That keeps behaviour identical: the OK button still has no listener, and the yes/no texts still come from android.R.string. Moving to setters can be a follow-up.

The same cleanup belongs elsewhere. MyApplication should extend MultiDexApplication. The a.h.c.a_2.a color lookups in LocalsActivity, FontsActivity and HtmlFormatter should become ContextCompat.getColor. Other call sites probably need a look as well. A UI test should check that each dialog shows the given title and message and the expected button labels, and that tapping yes invokes yesCommand.